The calendar screen no longer builds against the rest of the app. Several helpers it relies on now use new member names, so the screen still refers to names that are gone. These helpers include the prayer-time settings, the calculation-method table, the update checker, the ad manager, the no-op ad listener and the alarm helper. Also, when a purchase finishes, the purchase listener needs the calendar screen to respond right away by updating its ad display, without waiting for a restart. The screen should compile again, behave as it does now, and react to a completed purchase.

Right now the calendar activity reaches into shared singletons by member names that other classes have since renamed. It calls `checkAndPlayDaltara` on the alarm manager. It reads `checkEnabled` and writes `storeUrl` on `UpdateChecker`. It writes `deviceId` on `PrayerTimes`. It indexes `CalculationMethod.names` with `method` and compares against `CalculationMethod.hanafi`. It sets `waitTime` and `minAttemptCount` on `AdManager`, and it passes `NoOpAdListener.instance`. It also writes `temp.method` into the `prayer_time_settings` cache string. The settings activity now uses `CalculationMethod.NAMES`, `CalculationMethod.HANAFI` and `pt.calcMethod`. `PrayerTimes` now exposes `getCachedValue`, `updateCache`, `getDefaultLocation` and `loadAsync`. So this activity is the part that has fallen out of step.

The simplest correct fix is to point every reference at the current names and leave the logic alone. I could add compatibility aliases in the helper classes instead, but that would keep two names for the same state. The update checker already depends on the new `AdManager` names, since it now stores `MIN_INTERSTITIAL_ATTEMPT_COUNT` into `minAttempts`. Following the new names everywhere keeps the wait time and the attempt count in their own fields. So I switch to `checkAndPlayDaltara2`, `checker.pending`, `checker.uri`, `NAMES[temp2.calcMethod]`, `HANAFI`, `waitMillis`, `minAttempts` and `NoOpAdListener.INSTANCE`. The attempt count still comes out as the random bit plus `minAttempts`.

Two renames need a closer look than the rest. The Android ID assignment now goes to `temp.cityName`. `PrayerTimes` initialises `cityName` to an empty string in its constructor, so I have to confirm that this is really the field meant to hold the device identifier before relying on it. The update-check block now gates on `checker.pending`, and I also need to confirm that it means "a check should run", as `checkEnabled` did. An existing comment in the try block still says `storeUrl`, and it should say `uri` so it stays accurate. The try/catch around that plain assignment still always yields the market form, and I am not changing that behaviour here.

The other need is new. `PurchaseUpdateListener` calls `activity.onPurchaseCompleted()` after a billing result with code 7. That call comes right after it sets `PrayerTimes.hourOffset` to 7 and caches `PURCHASE_STATUS`. The activity has no such method, so I am adding a public `onPurchaseCompleted` that simply reruns `setupAds`. I prefer reusing `setupAds` over hiding views directly. It already decides on banners and interstitials from `PrayerTimes.instance.dst` and the cached values, so there is one place that decides on ads. One open point: the listener's billing code-7 branch writes `hourOffset` and the cache but not `dst`. I still need to check whether `setupAds` re-derives `dst` from `PURCHASE_STATUS`, or whether `dst` must be refreshed before the call. I also need to check which thread billing callbacks arrive on, since `setupAds` touches views.

On edge cases, `setupAds` may run twice in one session, once at startup and once on purchase. The `adManager.initialized` guard keeps the ad SDK init from repeating. The trailing `showBanner(this, dst)` will run again, so I should check that `showBanner` tolerates a second call. The settings cache line now writes `calcMethod` in the second column. Existing readers expect the method index there, so the format is unchanged as long as `calcMethod` holds the same index the old `method` did.

For testing, the first thing is that the module compiles. Beyond that, I want checks that the location info text shows `NAMES[calcMethod]` and "Hanafi" when `asrMethod == HANAFI`. The cached `prayer_time_settings` value should carry `calcMethod` in its second field. `adManager.attemptCount` should land in the range from `minAttempts` to `minAttempts + 1`. Finally, triggering the listener's billing code-7 path should call `onPurchaseCompleted` and leave the ad views in the purchased state.